The study passion page crashes in two situations. It crashes when the server sends only one of the unpublished or last-published project objects. It also crashes when a network reply arrives after the activity has been released. The page should show its empty view when there is no usable project, and it should drop late replies quietly instead of crashing.

The guard around the project beans checks that at least one of `unpublishedProject` and `lastPublishedProjectBean` is non-null. It then calls `getProjectId()` on both. So when the response carries only the unpublished bean, or only a last-published bean with an empty id, the other dereference throws. I want to keep the meaning "show content only when there is a real project." The rule I am adopting is this: a missing `lastPublishedProjectBean` keeps the empty view. Otherwise the empty view stays when its id is empty and the unpublished bean is absent or has an empty id. I fold the null checks into the existing `showContent(false)` branch rather than adding new early returns, so there is one exit path. I also update the comment to state this rule.

The handler holds the activity through `atyInstance`, which is probably a weak reference. `get()` can return null once the activity is collected, and calling `isFinishing()` on null crashes. I add a null check before the finishing check.

A test should cover these cases: only the unpublished bean present, last-published present with an empty id and no unpublished bean, and last-published with a real id showing content. It should also deliver a message to the handler after the activity reference is cleared.